Adapters that chain to another adapter's insert or update test the returned status against the bare number 1. A comment even has to explain that "status 1 means success". Readers have to know that convention, and nothing ties these checks to the status definition if it changes. The success check should read by name and stay consistent across all adapters that use it, including CSE1PhysicalAdapter. Behaviour must not change.

In CSE1PhysicalAdapter, the pre-insert and pre-update triggers fetch "DS1PhysicalAdapter", call insert or update, and throw a ZMSException carrying the response status whenever rspElem.getStatus().getStatus() != 1. The same magic-number test is repeated across many adapters and in TaskExecuter. In TaskExecuter the check is equality, not inequality. I want one named success value from the common basics package, OperationStatus, so each check says what it means.

The replacement must equal 1 exactly and be a primitive compile-time constant, so that the != and == comparisons keep their current meaning. An enum would break these int comparisons and force wider edits, so a constant is the better fit. Every touched file needs the OperationStatus import. I also need to search for other literal-1 status checks so none is missed. Some comments still say "status 1", which remains accurate. A test should pin OperationStatus.SUCCESS to 1. It should also confirm that a non-success response from the delegated adapter still raises ZMSException and a success response does not.